After login, the app can crash in two places. Saving the returned user info fails if the local user-type list was never set up. Navigation fails if no main page route can be resolved for the user. Login should finish without crashing in both cases, even when the user's groups or main page are unknown.

In saveUserInfo the code calls users.clear() before filling the list from the groupIds array. If users has not been initialised at that point, this throws a NullPointerException. Later, the navigation step only calls userService.getMainPage(users) when both userService and users are non-null. Otherwise routerUrl stays null, and it is still handed to ARouter's build. getMainPage itself may also return null. ARouter probably rejects an empty path, so navigation fails there too.

I'll replace the clear with a fresh ArrayList each time. That covers the uninitialised case, and a list already passed to the router is not mutated. I'd rather not null-check before clear, since that keeps the shared list. In navigation I'll return early when routerUrl is null, before touching ARouter. Tests should check that saveUserInfo works when users starts null. They should also check that navigation does nothing when userService is missing or getMainPage returns null. Whether the screen should show feedback on that early return still needs a look.